When a user changes a bound bank card's limit, or the card list refreshes, the locally stored card gets deleted instead of updated. The card should stay in local storage with its new data, so the saved-card list matches the server.

Right now the repository interface exposes `deleteBankCard`, and `PaymentRepositoryImpl` implements it as a local-only removal. The use case that changes a card calls `deleteBankCard(card)` right after `changeBankCard`, before it checks the response, and `updateBankCard` does the same. So an edit wipes the card locally instead of storing it. Meanwhile `saveBankCard` already exists in the implementation. It writes `bankCard.toDatabaseBankCard()` through `localDataSource`, but it is not part of the interface, so callers that only hold the interface cannot reach it.

The fix is to put `saveBankCard` on the interface in place of `deleteBankCard`, mark the implementation `override`, and drop the local-delete method. Callers then switch to `saveBankCard`. The save still runs whatever the change request returns, so a failed change still overwrites the stored card. That is worth a look. Any other callers of `deleteBankCard` need checking too. A test should confirm that changing a card leaves it stored with the new limit.